OrderListDto refers to the Kotlin standard library and kotlinx.serialization through packages and members with unclear short names, such as an.Intrinsics, Cn.KSerializer, Fn.CompositeDecoder and methods like i, d, k, b, t, F and v. These probably do not match the published library APIs the project depends on, so the class is hard to read and may not build against the real artifacts. The class should use the proper library names throughout. Its behaviour must stay exactly the same: the same wire format, the empty-list default for "Orders", the same equality and the same mapping to domain objects.

Right now OrderListDto holds a list of OrderShortInfoDto. mapOrders checks that currencySymbol is non-null and maps each element through toDomain. The synthetic constructor falls back to an empty list when bit 0 of the seen mask is clear. equals looks only at orders. The nested OrderListDtoSerializer builds a one-element descriptor whose element "Orders" is optional. deserialize has a sequential branch and an index loop: -1 ends the loop, 0 reads the list again and passes in the previous value, and any other index throws UnknownFieldException. writeSelf writes orders only when the encoder asks for defaults or when the list differs from an empty one. All of that logic is fine. The trouble is that every call goes through unclear aliases: Cn, En, Fn, Gn, Mm and an for packages, and single letters for methods.

I could keep those names and add small shim classes under the short packages that forward to the real library. The code almost invites that, because the mapping is consistent within the file. But it would leave a layer nobody can read, and the shims would have to copy the library's interfaces exactly, GeneratedSerializer and CompositeDecoder included. Renaming to the real types and methods is smaller and leaves nothing behind. So I will rewrite the imports to kotlin.jvm.internal, kotlin.collections and the kotlinx.serialization packages (core, descriptors, encoding and internal), and replace each short method with its real name.

The method mapping needs care, because the same letter means different things on different receivers. On Intrinsics, i is checkNotNullParameter and d is areEqual. On CompositeDecoder and CompositeEncoder, d is endStructure. On CollectionsKt, k is emptyList and u is collectionSizeOrDefault, but on CompositeEncoder, k is encodeSerializableElement. On Decoder and Encoder, b is beginStructure. On CompositeDecoder, t is decodeSequentially, F is decodeSerializableElement and v is decodeElementIndex. On CompositeEncoder, B is shouldEncodeElementDefault. On PluginGeneratedSerialDescriptor, r is addElement. GeneratedSerializer.DefaultImpls.a becomes typeParametersSerializers. The comments on the @Override annotations that name Gn.GeneratedSerializer should name the real interface too. I must keep every argument unchanged: the null versus previous-list argument to decodeSerializableElement, the true flag on "Orders", and the literal 10 passed to collectionSizeOrDefault.

The subtle behaviours all have to survive the rename. A missing "Orders" key still gives an empty list. A repeated index 0 still merges through the previous value. Unknown indices still throw. writeSelf still compares against emptyList, so an explicit empty list is skipped unless defaults are requested. I will leave the serial name string of the descriptor as it is, since changing it would affect anything keyed on it.

Sibling DTOs have the same problem and need the same treatment, for example PurchasesBlockDto, FeedbackTypesResponse and TopUpMethodListDto. Their aliases differ from file to file: Intrinsics appears as an.Intrinsics here, and as t_2 under other package names elsewhere. So each file needs its own mapping, checked against its own call sites, and I cannot reuse this one blindly. I also need to check whether anything else still imports the short packages once these are gone.

A test should round-trip OrderListDto through JSON: a payload with "Orders", one without it (which gives an empty list), and one with an unexpected key under a strict configuration. It should check that an empty list is omitted by default and written when defaults are encoded. It should also check that equals compares orders, and that mapOrders yields one domain item per DTO and rejects a null currencySymbol.